The module code no longer compiles against the current shared interfaces and entity APIs. The scroll callback in MBNI03AContentParts expects a non-null RecyclerView, and the video-banner check on the content entity has become a function. Bring this class back in line so the module builds and the reveal animation keeps working.

MBNI03AContentParts overrides onRecyclerScrollListener from ModuleOnRecyclerScrollSpeedCallback with a nullable RecyclerView parameter. It also reads isVideoBannerItem on the content entity as a property. Judging by the sibling modules, the callback interfaces probably now declare the RecyclerView as non-null. MVOD01AModule and the MVOD04/06 parts are all being moved to RecyclerView. The entity accessors are moving to explicit getter-style functions, as in getTitle() and getContentLongEndDtm(). With a nullable parameter the override no longer matches the interface, and the property access no longer resolves. I should still confirm both points in the interface and the entity definitions.

The fix is to match those signatures, not to suppress the error or add adapters. The parameter becomes RecyclerView, and isVideoItem calls content?.isVideoBannerItem() while keeping the `== true` comparison, so a null content still counts as "not video". The body of the scroll handler does not change. It still checks displayInteractionHasPlayed first, so the reveal runs once per entity. A compile check is the main test. A quick check that the reveal still fires once per entity after rebinding would also help.